The update-check dialog leaks its database connection when loading or saving the stored preference throws an error. A failed save also leaves work uncommitted and still marks the dialog as confirmed and closes it, as if the choice had been stored. The connection should always be released, a failed save should leave nothing half-written, and the dialog should only close when saving succeeded.

Today both database blocks get a `Connection` from `ConnectionFactory.getConnection()` and call `con.close()` only as the last statement of the `try`. If `paths.load(con)` or the decrypt step throws, or if a `SQLException` or `ChequeException` comes up while saving, control jumps to the catch and the connection is never closed. In the save path it is worse: the catches only print the stack trace and then fall through to `confirmed = true` and `dispose()`. So the caller believes the answer was stored, and any pending changes on the connection are left neither committed nor rolled back.

I'll wrap the body of each block in its own try/finally so `con.close()` always runs. In the save block I'll track a `committed` flag that is set right after `con.commit()`. The finally rolls back when the flag is false, with the close inside a nested finally so a failing rollback still closes the connection. I'm choosing this over try-with-resources because I need the rollback step before the close. Both catches will `return`, which keeps the dialog open with `confirmed` unset. A test should force `con.commit()` or the store to throw and check that rollback and close are called and that `confirmed` stays false.